The zip code field in ZipCodeEditText ends up with an input type that carries only the no-suggestions flag and no text class. The keyboard may therefore misbehave or ignore the field's intent. The field should be configured as plain text with suggestions turned off, so users get a proper text keyboard without autocomplete.

In the constructor setup, the code calls setRawInputType(InputType.TYPE_CLASS_TEXT) and then setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). The second call replaces the input type rather than merging into it. The result holds only a flag with no class bits, so the TYPE_CLASS_TEXT from the line before is discarded. The existing comment already admits this. A flag without a class is not a meaningful input type, and IMEs may fall back to something unexpected.

I could reorder the calls or drop setRawInputType. The smallest clear fix is to pass TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_NO_SUGGESTIONS in the setInputType call, since that call is the one that wins. I'll leave setRawInputType in place and rewrite the comment to explain why the class is included. A test should assert that getInputType() contains both the text class bits and the no-suggestions flag after construction.